The pedometer service module's helper class is named narrowly after service start/stop, but it serves as the module's general utility holder. New code, such as per-day accelerometer record storage, also needs its date-formatting helper. It needs a broader name that fits, and every caller must be updated.

Right now StepServiceManager imports PedometerServiceUtils. It calls tryStartService when it starts a new step service and tryStopService in stopAutoService, right after turning off auto-start through PedometerConfig. StepDataReceiver calls tryStartService for any action it doesn't handle. The new accelerometer record DB class also needs convertDate2String, so the class is becoming a general utility, and a name tied to the service is misleading. I'll rename it to PedometerUtils instead of starting a second helper class. A second class would split the helpers and leave the old name as it is.

Behaviour shouldn't change. The method names and arguments stay the same, and only the class reference changes at each call site. I still need to search for any remaining PedometerServiceUtils references in other files. Another package already has its own me.garsavio.pedometer.PedometerUtils, so each import has to point at the pedometerservice one. If the build compiles and start/stop still work, that is enough to check.